The week adapter still calls CalendarManager through getter methods for its event types and locale, while CalendarManager probably now exposes these as properties. The adapter should use the same property-style access so it builds against the current CalendarManager and behaves exactly as before.

WeeksAdapter reads the week list once when it is created, through CalendarManager.instance!!.getEventTypes(). When binding a day whose value is 15, it also builds a SimpleDateFormat from month_half_name_format with getLocale(). CalendarManager's API probably now offers eventTypes and locale as Kotlin properties, so these explicit getter calls are out of step with it. I will switch both call sites to the property form. I will not add wrapper functions to CalendarManager just to keep the old calls working, because that would leave two ways to reach the same value.

The behaviour has to stay identical. Both call sites still throw if CalendarManager.instance is null, as the comment on weeks says. The label is still formatted with the CalendarManager locale and then uppercased with Locale.getDefault(). Any other callers of the old getters probably need the same update. A test should check that the adapter gets the same week list and that the month label on day 15 is formatted in the manager's locale.